The services block adapter and several other screens pick button labels, colours, drawables and styles through the `app.res` wrapper objects (`StringIds`, `ColorIds`, `DrawableIds` and others) instead of the app's own generated `R` class. Every screen should use `R` directly, so resource references are consistent and the wrapper indirection goes away.

In `ServicesBlockAdapter` the button text comes from `StringIds.activeServicesButtonText` when `activeServices` is non-empty and from `StringIds.allServicesButtonText` otherwise, and `StringIds` is imported from `app.res`. I am moving these lookups to `by.com.bratetra.lifego.R` and using `R.string.activeServicesButtonText` and `R.string.allServicesButtonText`. The rest of the bind logic stays as it is: frame visibility, `adapter.setItems`, the empty-block title and the click listeners. The same swap happens in the service items adapter, `ChangeTariffDialog` and `AssistBlockAdapter`. There the names sometimes change form, for example `DrawableIds.PLACEHOLDER_SMALL` becomes `R.drawable.placeholder_small`, so I check each mapping by hand.

Helpers such as `pxToDp` and `colorizePrefix` still come from `app.res`, so only the id imports go. I still need to check that every `R.string` name I use exists in the resources. Otherwise the build fails. A quick test should bind one item with active services and one without, and check the button label each time.